When a user has no mounts and no gifts, opening the gift wall tab on a profile shows nothing at all. It should show the empty-state message instead, so the user can tell the wall holds nothing rather than wondering whether it failed to load.

In UserPropsFragment the mountList observer only acts when the list is non-null and non-empty. An empty list is therefore dropped without any handling. The work inside that branch is the part that leads on to the view state, so with an empty list the empty view, mTvEmpty, probably never appears. I could add a separate else branch for the empty case. The simpler fix is to narrow the guard to a null check. Sorting an empty list is harmless, and the existing path can then decide between showing content and showing the empty view. Whether that path really shows mTvEmpty when both mounts and gifts are empty still needs a look.

In ProfileHonoursTest I'll extend the existing scenario. After the game level page closes, the test taps the tab labelled by fragment_home_tab_discovery_gift_wall and asserts that mTvEmpty is shown. The class comment also needs a line describing this step.